The fields on incoming calls are misnamed. `videoAllowed` actually holds whether the "reject" call option is present, and `audioAllowed` holds "forward". The reject operation's eligibility check reads `videoAllowed`, which looks like a video check. I want the names to say what the fields mean, with no change in behaviour, so that readers are not misled.

`IncomingCallRejectOperation.canExecute()` allows a reject when the call's state is among the valid states and `IncomingCall.videoAllowed` equals `Boolean.TRUE`. The handler fills `videoAllowed` from `callOptions.contains("reject")`, so the logic is correct, but the name points at video. Anyone touching this is likely to "fix" it into a real video check.

I'm renaming the fields on `IncomingCall` to `rejectAllowed` and `forwardAllowed`. Both the handler's assignments and this check need to use the new names. I'm keeping the comparison as `Intrinsics.areEqual(..., Boolean.TRUE)` so that null (no payload or no callOptions) still blocks a reject. I'll also update the comment. While I'm here, I'm clearing up nearby misleading names: `sipUri` becomes `remoteSdp`, and the status poller gets a name matching its role.

A test should pin three cases in a valid state:
- reject present: `canExecute` returns true
- options lacking "reject": false
- null options: false